The summoner spells overlay handler carries dead weight. At the start of each render it looks up the player's level and x, y, z coordinates, and nothing in the overlay ever reads them. The lines that draw the F and D cooldown timers are also hard to read because they wrap the capability lookup in casts that add nothing. I want the handler trimmed so it holds only what it uses, with imports to match. This keeps the file easier to maintain and stops the compiler warning about unused locals. The overlay must look and behave exactly as it does now.

Each time the overlay event runs, the handler declares a `Level world` and three doubles, `x`, `y` and `z`. When the local player is non-null it fills them from `entity.f_19853_` and the position getters. Within the part of the handler I'm editing, nothing reads them afterwards. What the drawing code does use is `entity` itself, `posX`/`posY` and the event's matrix stack. I'll check the rest of the file to confirm nothing else refers to these locals before I drop them. If that holds, the `net.minecraft.world.level.Level` import has no other users and goes as well.

I'm keeping the `Player entity` lookup and the comment above it. The comment says `entity` is passed along as-is even when it is null. That behaviour doesn't change, and only the coordinate-filling block depended on the null check. I won't touch the rest of the render path or the blend-state setup and reset.

The two timer draws cast the result of `getCapability(...).orElse(new LotModVariables.PlayerVariables())` to `LotModVariables.PlayerVariables` before reading `SummonerSpellFTimer` and `SummonerSpellDTimer`. Those casts only make sense if the capability is declared with a less specific type. I expect `PLAYER_VARIABLES_CAPABILITY` is typed as `Capability<PlayerVariables>`, so `orElse` should already return `PlayerVariables` and the field access will compile without a cast. I still need to confirm that declaration. Once the casts are gone, the `(int)` truncation binds to the field access as before, and the string concatenation, the positions `posX + 197`/`posX + 168` and `posY + 105`, and the colour `-12829636` all stay the same. I could have pulled the capability lookup into one shared local for both timers. That would be a bigger restructuring than this cleanup calls for, and it would shift the inline comments describing each timer's offset away from the lines they describe, so I'm leaving both lookups inline.

There's no logic to test here beyond compiling. The thing to check is that the rendered output doesn't change. The F and D timer numbers should appear at the same spots with the same values, and the overlay should still draw correctly in-game when a world is loaded. A clean build with no unused-variable warnings from this handler tells me the removed locals really weren't used.